On the inspection report form, the department, region and location pickers accept any text the user types, and submission only checks that the fields are not empty. If someone types a value that does not match an offered option, the form passes validation and no valid ID maps back from that text. Also, picking a region from a filtered dropdown can fetch locations for the wrong region, because the tapped row's position does not match the full region list. Validation should reject unmatched entries. Picking a region should always load that region's locations. A fetch failure without a message should not cause a further error.

Right now validateInputs only checks that actvDepartment, actvRegion and actvLocation are non-empty, and the getSelectionPosition doc comment says as much. But getSelectionPosition is what maps the displayed text back to an item, matching toString() ignoring case and returning -1 when nothing matches. So free-typed text that matches nothing passes validation and later resolves to -1. I'll tighten each check so a field fails when it is empty or when getSelectionPosition returns -1 against its list: reportFormData.getDepartment(), reportFormData.getRegion(), and for location, locationDataResponse.getData(). The failing field still gets showTextInputLayoutError, and checks still stop at the first problem. I'll update both doc comments to match.

Location needs extra care. locationDataResponse is probably null until a region's locations have loaded, for example when no region has been picked yet or the fetch failed. The check has to treat null as unmatched, before it calls getData, and fail the location field.

The region click listener has its own bug. It indexes reportFormData.getRegion() with the adapter position. An AutoCompleteTextView filters its adapter, so position refers to the filtered list, not the full one. Typing "No" and tapping the first suggestion could fetch locations for region 0. I could keep a separate index map, but a simpler fix reuses the same lookup: take actvRegion.getAdapter().getItem(position).toString() and resolve it with getSelectionPosition against the full region list. That way, selecting an item and validating it use one matching rule. The item came from the adapter, so it should normally match. If the adapter's items are not exactly the region objects' toString(), this could return -1 and throw, so that still needs a look.

Separately, Log.d throws on a null message, and t.getLocalizedMessage() can be null. In onFailure I'll wrap it in String.valueOf so the toast path does not crash.

Tests should cover: typed text that matches no department, region or location fails validation on that field; a case-different match passes; location fails while locationDataResponse is null; and selecting a region from a filtered dropdown fetches locations for the tapped region, not the one at that index in the full list.